The uniqueness check that runs when a product listing (audit) request is saved gives wrong results in several cases. When a goods item sits in more than one product pool, the error can name the protocol of the wrong pool. A protocol with no effective or expiry date can crash the check instead of being compared. Once a request that is already pending is re-saved, conflicts with other pending requests are no longer reported at all. Each conflict should name the protocol actually involved, undated protocols should be handled without error, and a request should be skipped only when compared with itself.

The validator checks each request row in two ways. It compares the row's protocol dates and orgs against existing pool entries, which are held in poolId_DatesMap under keys of the form "poolId_goodsId". It then compares them against other protocols that have pending requests, using protocolId_GoodsIdMap. For the pool check, the row it reports comes from goodsMap. That map is filled keyed by "goods.id", so when a goods item appears in several pools the last row read wins. The error then prints whatever protocol that last row carries, not the protocol of the pool that actually overlaps.

My fix is to key goodsMap by the pool's own "id" and to look the row up inside the loop, using the pool id taken from the current key. The lookup has to move into the loop because the pool is only known there, and it presumably needs Long.valueOf, since the id part of the key is a string. I could have kept the goods-id map and stored a list per goods, but I would still have to match each list element back to the conflicting pool. Keying by pool id does that matching directly.

Both overlap tests have the same slip. They null-check the wrong variable: proEffectdate, which is already guarded, instead of effectdate, and effectdate instead of tarEffectdate. Then they call after() on the unchecked one. If a request's protocol has no effective date and reaches the pool loop, effectdate.after throws. Likewise, a pending target protocol with no effective date makes tarEffectdate.after throw. I will guard the variable that is dereferenced in each case. With that guard, a missing start date on one side counts as open-ended and so overlaps, which matches how the invaliddate side is already treated.

The pending-request loop looks up protocolId_RequestDynMap with the current row's protocol id rather than map.getKey(). The result does not depend on the entry at all. If the current protocol's pending request is among those being validated, which is the case when that request is simply re-saved, every target entry is skipped. If it is not among them, nothing is skipped. Looking up by the target protocol skips only the request being checked against itself.

Tests should pin down each case. A goods item in two pools, one with an overlapping protocol Q and one with a past protocol on a different org, must report Q. An undated protocol must get the Q message rather than an exception. Re-saving the request that is already pending must still report the other pending request R1. A pending request on an undated protocol must be reported against a dated one.